The game-logic unit tests for roles (level-up, suit equipment, talent caps) and for the bag currently run under Robolectric's Android test runner. The client is a J2ME game, so the tests should run under a runner fitted to that environment, without pulling in Android test machinery.

RoleTest is annotated with RunWith(RobolectricTestRunner.class). That boots a simulated Android runtime before exercising RoleData, EquipData, SuitData and TalentData. For a J2ME client this runner is probably the wrong fit. It carries Android dependencies the project should not need, and it may not supply whatever the client data classes expect from their platform. BagTest has the same annotation and gets the same swap.

I'm replacing the runner with com.zalsavel.J2meTestRunner in the RunWith annotation and in the import. I'm not dropping RunWith entirely and using the default JUnit runner, because I still want one place that sets up the J2ME environment for these tests. The test bodies, the Before setup and the assertions stay as they are. I still need to check that J2meTestRunner exists and extends a JUnit runner. I also need to check whether any other test still refers to Robolectric, so the dependency can be removed from the build. Once that's done, both suites should pass unchanged under the new runner.